The response model classes for the life points data don't follow the project's formatting convention: each class body starts directly with its first field, with no blank line after the opening brace. Bring this file in line so formatting is consistent and future diffs stay clean.

LifePointsBean and its nested classes DataBean, ImageBean and MetaBean are plain Serializable data holders. Each one opens its body and goes straight into its private fields: data and meta, age_group_name and the rest, url, and total and per_page. Nothing is wrong with how they behave. The only issue is layout, since this file differs from the probably-expected style of a blank line after a class declaration's opening brace. Other beans in the project are likely being reformatted the same way, and they still need a look to keep things uniform.

I'll add one empty line after each class header and leave the field names, types, accessors and the Serializable declarations as they are. Renaming the snake_case fields would be tempting, but they likely map to JSON keys, so I won't touch them. No test is needed. A successful build, plus deserialization still filling these fields, is enough to confirm nothing changed.